On the followed-users list, two things misbehave. When a page comes back with fewer than a full page of results, the "no more" footer is put into the list but often does not show up on screen. After a failed load, the list is emptied, but tapping retry reloads whatever page the screen had reached instead of starting over. A failure should reset the list so that retry loads from the first page.

When the data is short, the success handler appends a RootFooterNode by calling getData().add on the adapter. That changes the backing list directly and never notifies the adapter, so the footer can stay invisible until some later refresh redraws the list. Calling the adapter's addData instead should insert the node and tell the adapter, so the footer appears right away. The condition that decides when to add it, and the setEnableLoadMore(false) that follows, stay as they are.

On failure, onFailure clears the adapter, yet viewModel.page keeps its value. So when the empty view's onBtnClick calls getData(), the request is probably for page 2 or later, and the results fill an empty list starting partway through. I will set viewModel.page back to 1 right after clear(), so retry starts from the first page. I considered resetting the page inside onBtnClick instead, but that would leave the cleared list and the page number out of step for any other path that calls getData(). I still need to check that getData() reads viewModel.page and does not advance it before the request. A test should check three things: the footer is visible right after a short page loads, the page value is 1 after a failure, and retry asks for the first page.